Null-safe equality checks across the app go through several differently named helpers on ViewFinder: matches, areEqual, equal and sameText. That makes it unclear whether they behave the same. I want every such comparison to use one standard equality check, starting with the current-channel lookup in ViewActionRunnable.

In ViewActionRunnable, the branch that finds the current channel walks tvActivity.channels. It takes the first ChannelEntry whose channelId equals tvActivity.currentChannelId, and the test is ViewFinder.matches. Elsewhere the same idea is spelled ViewFinder.matches, ViewFinder.areEqual, ViewFinder.equal or ViewFinder.sameText, in ContentHub, TvActivityLambda, the equals methods of ProgressEntry and UserProfile, SettingsOptionDialog and others. All of these seem to do a null-safe object comparison. Kotlin's Intrinsics.areEqual is already on the classpath, since the project imports kotlin.jvm.internal.Lambda and CollectionsKt. So I'll switch every call site to Intrinsics.areEqual rather than pick one ViewFinder name and keep the wrapper.

Here that means importing Intrinsics and swapping the call. The loop, its break on the first match and the match variable stay as they are. I still need to check that ViewFinder.matches really was plain null-safe equals, with no trimming or case folding. A test should pin down that a null currentChannelId, or null ids, compare without throwing, and that the first equal entry is the one picked. Once no callers remain, the ViewFinder helpers can probably go.